After the camera screen is recreated (for example on a configuration change), the watermark panel should still mark the template the user last picked. We need a test that recreates the main activity and checks this. Today the shared editor test base has no way to recreate the activity.

The EditorTest base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is discarded. A subclass that wants to simulate recreation has nothing to call recreate() on. I'll keep the ActivityController in a package-visible field next to activity and read the activity from it. Existing tests keep working unchanged. After recreate(), controller.get() returns the new instance, so tests must re-read it instead of reusing the stale activity field. The test also needs to idle the main looper again, because the last watermark loads after a 500ms delay, as the existing comment says.

Recreation brings another issue. The fragment manager can hold restored fragments as well as fresh ones, and several can share the same itemType. So WatermarkPickerTest's page lookup should resolve fragments from the views attached to the ViewPager rather than scanning getFragments(). The new test picks template 2/0, recreates the screen, reopens the panel and asserts that the edit marker on that cell is visible.